The personal-info screen posts to the flight "domestic" and "register" services using full endpoint addresses written inline. Other screens do the same, each with its own host. The app cannot be pointed at a different or local server without editing many files. The screen should take its service addresses from one shared, configurable source, like the rest of the app.

ActivityPresonalInfo builds two HttpUtils POST requests, one to the flight "domestic" service and one to "register". Both use an absolute address typed directly into the call. The login, third-party login, company info and order screens repeat the same /tops-openapi paths with different hosts. Switching environments therefore means a search-and-replace across the project, and it is easy to miss one. I'm moving every screen onto a single Urls class. It holds a server base read from the tdx.server system property, with a local fallback, plus named endpoint constants built from that base.

In this file I only need to import Urls and pass Urls.DOMESTIC and Urls.REGISTER where the literals are now. The request parameters, the 90000 timeout and the RequestCallBackWithLoading handlers stay as they are. The paths must match exactly. A test should check that Urls.DOMESTIC and Urls.REGISTER end in /tops-openapi/service/flight/domestic and /register, and that they pick up tdx.server when it is set.